Sharing a saved GIF from the share screen fails. Facebook, Instagram, WhatsApp and "other" all receive the GIF's bare file path as the stream, with no scheme, so the receiving app cannot open the file and gets nothing to post. The pinned-app buttons also go through a chooser even though only one app can answer. A GIF share should hand each target a readable content Uri for the file. Facebook, Instagram and WhatsApp should open directly, and a missing app should still show the not-installed toast. The image share screen needs the same fix.

Right now every share branch in ShareGifActivity builds an ACTION_SEND with type image/gif and puts Uri.parse(gifPath) under EXTRA_STREAM. gifPath is a plain absolute path, so the Uri has no scheme. A receiving app has no way to resolve it, and newer Android versions refuse file-path Uris across apps anyway. The result is a share intent that reaches the other app carrying a stream it cannot read. The comment above the Facebook branch already admits that the receiver gets a Uri with no scheme.

The fix is to share the file through a FileProvider content Uri. I'll add a small helper, shareUri(), that calls FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" on new File(gifPath), and use it in all four branches so the logic lives in one place. ShareActivity gets the same treatment when it builds imageUri from the "ImageUri" extra. The provider still has to be declared in the manifest with that authority, and its paths have to cover the folder where the GIFs are written. That needs a check, because getUriForFile throws if the file falls outside the configured roots. In the pinned branches that throw would land in the catch and show the "not installed" toast, which would be misleading. The "other" branch has no try, so there the failure would not be caught at all. Receivers probably also need read permission. It is worth confirming whether a grant flag is needed, or whether the chooser and a direct SEND handle the ClipData grant on their own.

The second problem is the chooser wrapping. Facebook, Instagram and WhatsApp each call setPackage and then wrap the intent in Intent.createChooser. Wrapping a single-package intent in a chooser is pointless. Worse, the not-installed toast depends on startActivity throwing, and I would rather rely on a direct startActivity of the pinned intent, which throws ActivityNotFoundException when the package is absent. So the pinned branches should start the SEND intent directly, and only the "other" branch keeps the "Share image using" chooser. I'll reword the comment to say that pinning makes startActivity throw, and that the catch shows the toast.

Some edge cases. The "other" branch has no try, so it will now surface any getUriForFile failure instead of silently sending a bad Uri; I'm accepting that. A null gifPath would make new File throw, just as Uri.parse failed before.

Tests should click each share button and check the started intent. A pinned target should be a direct SEND carrying the expected package. The "other" target should be an ACTION_CHOOSER wrapping the SEND. In every case the stream should have the "content" scheme, and opening it through the ContentResolver should return the file's exact bytes. In Robolectric, FileProvider caches its roots in a static, and each test has its own storage folder. That cache has to be cleared before each test, or later tests will resolve against stale roots.